DispatchActionRunnable does not build. The promo-code analytics branch and the pricing-screen status branch refer to things that do not resolve. Both paths need to work again: promo analytics should record the coupon code together with its model name, and the pricing screen should be told its state is inactive.

In the promo branch, DispatchActionRunnable casts actionState to CouponViewModel and reads code and description, but CouponViewModel is never imported. It also probably has no description property; the field that fits the tracked label seems to be modelName. In branch 4, when payload is true, it calls PricingScreen.onStatus with a bare InactiveState. InactiveState is not imported either. It is probably a Java-style singleton, so the value has to be reached through InactiveState.INSTANCE rather than the class name. PricingScreen.onStatus takes an Object, so passing the instance fits.

I'll add the imports for app.vehicle.CouponViewModel and paymentsheet.ui.InactiveState. I'll switch description to modelName and pass InactiveState.INSTANCE. I'm not renaming anything on CouponViewModel. The null fallbacks stay, so a null state still yields " ". Branch 4 still invokes the Callback after the payload check either way. A test should pin down three things: the tracked string is "code modelName", onStatus receives InactiveState.INSTANCE only when payload is true, and the callback runs in both cases.